Some screen tests stop as soon as the fake server records the change, but the screen's own reaction to that reply keeps running afterwards. That late UI work can land inside a later test and make it flaky. Each test should finish only once its screen has settled.

In this TaskScreensTest case, the test taps the first item in the popup menu and then waits only until the server's TaskSrvService table shows status 1. The server is done at that point, but the screen has not yet handled the reply. It probably still has a progress dialog up and still has to hide it and post the change. When the test returns early, that leftover work runs on the main looper during whatever test comes next. That is the cross-test leak I want to close.

I don't want a sleep or a blanket idle call here. I'd rather wait on the specific thing the screen does last, which is dismissing its progress dialog. So the test should wait until ShadowDialog.getLatestDialog() is no longer showing, and the ShadowDialog import is needed for that. One thing to check is that the latest dialog really is the progress dialog and not some other dialog. Sibling tests get the same treatment, each waiting on its own final signal: a toast, isFinishing, or a view turning GONE.